In the menu screen's error path for loading the menu config, the fallback that reads the stored AI-entry flag keeps it in a variable called `integer`. That name says nothing about its meaning, so the visibility logic is harder to read. Rename it so the code states plainly what the flag controls, with no change in behaviour.

Today, when the menu-config request fails, `onError` reads `Hawk.get(purchaseAiKey, 0)` into a local named `integer`. It shows `binding.llPurchaseAi` only when that value equals 1 and hides it otherwise. The comment above says this is the last stored flag for the user and organization, and that the default 0 hides the entry. The logic is correct. The only issue is that `integer` describes the type rather than the purpose, so anyone reading the visibility check has to go back to the comment to learn what 1 means.

I'll rename the local to `needAiChat`, which reads as "should the AI chat entry show", and keep everything else as it is: same key, same default of 0, same equality check against 1. It stays a `var` because I'm only renaming it. The variable is local to this callback, so nothing else needs to change. The success path may hold a similar value under a different name, which is worth a look for consistency, but I'm leaving it alone here. A test would only need to confirm that a stored 1 shows the entry and that 0 or a missing value hides it.